The news feed crashes on articles whose JSON is incomplete. If an article has no publishing time, no article type, or no related articles, the app throws a null pointer error while showing the feed. Articles also cannot be sorted, because any two different articles compare as 1 both ways. The feed should show such articles without crashing. A missing or odd time should show no date, and articles should have a proper ordering by uuid.

In Article, compareTo returns 0 when the uuids match and 1 otherwise. That breaks symmetry, so any sorted collection or sort call gives undefined results. The fix is to fall back to comparing the uuids themselves. That yields a consistent ordering and keeps 0 for equal uuids. Re-deriving an order from publishing time or type would pull in fields that can be null, so uuid is the better key. The date formatter passes getPublishingTime() straight to parse, and parse throws on null. If the time fails to parse, actualDate stays null and the formatting further down probably fails on it. I'll parse only when the time exists and return an empty string when no date comes out. getRelatedArticles calls equals on articleType, which throws when the type is absent. It also iterates relatedArticles without a null check. Comparing enums with == avoids the first problem. For the second, it should return the empty list rather than null, so callers like the adapter's size() check keep working.

ArticleAnalytics has the same compareTo and date problems and needs the same treatment. ArticleFeedAdapter uses .equals on getArticleType() in getItemViewType, so it also has to switch to ==. Typeless articles then fall through to the plain layouts. Tests should feed a feed with articles missing the type, the time and the related list, and check that it renders. They should also check that compareTo is antisymmetric for two different uuids.